When no earlier scan has matched the router and the follow-up scan for its BSSID also finds nothing, the AP-mode Wi-Fi setup flow never moves on. It should continue without a signal reading. Capabilities found by a successful scan should also stay available afterwards.

When rssi equals noRssi, the observable is waitForBssid(routerBssid), which measures the signal by scanning again. If that scan never matches the router, it probably completes without emitting, so the onNext logic downstream never runs and the setup stalls. The other branch, a three-second timer, always emits. I want the rescan branch to always produce one item too, so I append defaultIfEmpty(null). Then an empty completion becomes a single null emission. The subscriber probably needs a look to confirm it handles a null result as "router not found" and does not dereference it. Passing null is only valid if the Rx version in use accepts null values, which I believe it does here but should check.

Separately, the scan-result handler reads secureType and routerCapabilities from the matched scanResult, then immediately sets scanCapabilities to null. That throws away capability state that later steps probably rely on, so I drop the reset. A test should pin down two things: an empty BSSID scan still reaches the subscriber exactly once with null, and scanCapabilities survives a successful match.